The store screen tests never check two things a reader does on a book's detail page. One is tapping "Read now" to start reading. The other is the "More like this" block of similar books. If the reader stopped opening, or the similar books stopped showing or stopped leading to their own detail page, no test would fail. Add coverage for both, driven through the screen the way a user would use it.

StoreScreensTest already reaches a book's detail page through StorePath.detail and talks to the live test server, for example when it reads the shelf back with shelfOnServer. Nothing there taps read_now_tv or looks at the similar-books section. The sibling job tests are moving to the Sight helpers (tap, scrollTo, shot, findText) and to StorePath.follow, so I'll write the new cases the same way instead of using raw performClick and hand-built activities.

For "Read now", the reader may start only after some background work, such as fetching the book or chapter. So I'll loop up to ten times, calling Sight.settle and then polling getNextStartedActivity, and assert that the started component is TextViewerActivity. If nothing ever starts, reader stays null and the test fails on the null instead of with a clear message. That is acceptable, but it is worth remembering.

For similar books, the first detail page's similar_1 entry has to be scrolled into view before the screenshot. The test should pin down that the heading reads "More like this", that the entry shows "Salt and Iron", and that tapping it opens a new BookDetail2Activity whose book_name is "Salt and Iron". These values probably depend on the fixture data the test server returns.